The game engine class has several small spots of needless clutter that make it harder to read than it should be. There are temporary variables that are assigned and then immediately used or returned. One method parameter is copied into an extra local alias before use. One call has a cast to a type that the method signature already fixes. I want these tidied up without changing behaviour, so the code reads directly and future changes are easier to review.

Right now the screen-creation loop builds each `Screen` from `screenTypes[j].newInstance()` into a local and then stores that local in `this.screens[j]`. The record-existence check puts `store.exists(id)` into a boolean `exist` and returns it. `registerScriptHandlers` takes a parameter named `scriptGroupAddin`, copies it into a final local `gameGraph`, and calls `registerTextHandler`, `registerVariableProvider` and `registerMenuHandler` on that copy. `setExitGameCallback` passes `(ResultCallback) null` to `application.setExitCallback`. None of these intermediates does anything. The final alias probably dates from a time when an anonymous class needed to capture it, but the `MenuOpenHandler` only calls `openMenuScreen()` and never touches the addin.

I'll inline each one. I'll assign the cast `newInstance()` result straight into the array, return `store.exists(id)` directly, and rename the parameter to `scriptAddin` and call on it directly. The name `gameGraph` is unclear and hides what the object is. A simpler option would be to keep the alias and only rename the parameter, but that leaves the redundancy in place. For the null cast, I still need to confirm that `setExitCallback` has no overload that takes a different reference type. If one exists, a bare `null` becomes ambiguous and won't compile. The compiler will tell me, and I'll keep the cast if that happens.

Behaviour must stay identical. The exception handling around screen creation is unchanged, and the order of registration calls is preserved. Tests are simple: the engine should still populate every screen slot, the existence check should still return true and false correctly, and passing null to `setExitGameCallback` should still clear the callback.